The network-policy helpers are misnamed. `isDataAllowed` returns true when the active network should be treated as metered, and `NetworkStatus.hasActiveNetwork` returns that same metered flag. Callers such as the bitrate selection in `VastAdLoader` read these names wrongly. The names should say what the methods report.

In `NotOnUnmeteredType.isDataAllowed`, a local `allowed` starts as true. It becomes false only when the active network is Wi-Fi, Bluetooth or Ethernet, and it stays true when there is no active network. The Javadoc already says this, and `NetworkPolicy`'s doc says "True if the active network is treated as metered". So the returned value is a metered flag, and "data allowed" reads as its opposite. `VastAdLoader` already stores the result in `isMetered`, which shows the confusion. I'm renaming instead of inverting the logic, because the value is already correct and only the names mislead.

The method becomes `isActiveNetworkMetered` and the local becomes `metered`. The behaviour does not change, including true when `getActiveNetworkInfo()` returns null. The same rename has to go through `NotOnWifi`, `MeteredNetworkCheck`, the `NetworkStrategy` interface and its implementations, `NetworkPolicy`, `NetworkStatus.hasActiveNetwork`, and the callers. Note that `NetworkStatus` still returns false when the context is null. The test should pin down these cases: Ethernet is not metered for `NotOnUnmeteredType`, mobile is metered, and a null context gives false.